The top-level builder for the application component is named `SubcomponentBuilder`, but it does not build a subcomponent. It holds the `AppModule` and `Application` that the root `DaggerAppComponent` constructor reads. Anyone reading `App` or the component wiring is led to think a child graph is involved. I want this class to carry a name that matches what it is, the builder for the root component. Callers would then use `DaggerAppComponent.Builder`. This is a pure rename: the providers and the order they are created in must behave exactly as before.

Today `DaggerAppComponent` has a nested static class, `SubcomponentBuilder`, with two public fields, `appModule` and `application`, and a constructor that takes a `LoginBuilderProvider` it ignores. The component constructor takes this builder plus a second `LoginBuilderProvider` parameter, which is there only to tell the overload apart. It reads `appModule` repeatedly to create the API service, context, database name, database, cache DAO, Gson, pref name, config, data manager and utility providers. It reads `application` once, null-checks it with the "instance cannot be null" message, and wraps it in an `InstanceFactory`. Nothing about this flow is subcomponent-specific. The class is the root component's builder, and the name misleads.

I plan to rename the nested class to `Builder` and rename the constructor parameter from `subcomponentBuilder` to `builder`. Every `subcomponentBuilder.appModule` and `subcomponentBuilder.application` read then becomes a `builder.` read. I considered keeping the class name and only renaming the parameter. That would fix the local readability but leave the misleading type name at every call site, and the call sites are where people get confused. I also considered adding a `build()` method or folding the unused `LoginBuilderProvider` parameter away. Both would change the public shape beyond a rename, and I want this step to stay mechanical. The odd unused parameters stay as they are; why they exist is unclear, and changing them is a separate question.

Ordering matters in the constructor. The comments say each provider must be assigned after the providers it consumes. The content repository takes five providers that must already be non-null. The view model factory comes last. A rename must not move any assignment, so I will touch only the identifier on each line and leave the statement order and the `DoubleCheck.provider` wrapping exactly as they are. `databaseNameProvider`, `prefNameProvider` and `utilityProvider` stay unwrapped. The null check on `application` still runs before any later provider is created.

The rename has to reach every caller. In `App`, the local variable is declared as `DaggerAppComponent.SubcomponentBuilder` and constructed with `new DaggerAppComponent.SubcomponentBuilder(null)`. Both become `DaggerAppComponent.Builder`. The rest of that method keeps working because the field names `application` and `appModule` are unchanged: it assigns `this` to `application` and fills in an `AppModule` when `appModule` is null. I still need to search the project for other references to `SubcomponentBuilder`, for example in tests, other injectors or reflection-based code, since any direct reference I miss will fail to compile. There is also a possible name clash with another type called `Builder` imported into this file or into callers. That needs a look, though the qualified form `DaggerAppComponent.Builder` avoids ambiguity at call sites.

One edge case remains. If the builder is constructed and `application` is never set, the constructor still fails at `Preconditions.checkNotNull` with the same message. That behavior stays intact.

For tests, I would build the component through `DaggerAppComponent.Builder` with an application and a fresh `AppModule`, then check that the view model factory and content repository providers resolve to non-null instances. A second test would leave `application` unset and assert that constructing the component throws with "instance cannot be null". Together these pin down that the rename changed no wiring and no failure mode.